Every hand-written serializer opens and closes its structure by calling beginStructure on the decoder or encoder directly. That gives no single place to govern how structures are entered. I want all serializers, including Envelope's generic one, to go through one shared entry point for beginning structures.

Today Envelope's serializer calls decoder.beginStructure(descriptor2) in deserialize and encoder.beginStructure(descriptor) in serialize. It then reads or writes the single "data" element at index 0 with typeSerial0. SessionRoute, LeaderboardRoute, CourseHistoryRoute, CourseRef, CourseLeaderboard and CourseItem open their structures the same way. Any behaviour tied to starting a structure therefore has to be copied into every serializer. I'd rather route all of them through a shared static helper, Structures.begin, with one overload for decoders and one for encoders. A new base-class method is the other option, but these serializers don't share an obvious parent I'd want to change.

The change in each serializer is only the call that opens the structure, plus the import. The element loops and the endStructure calls stay as they are. Tests should confirm that Envelope round-trips its data value, and that missing required fields still fail with the same errors through the new entry point.